Several environment-screen buttons each repeat their own label content. The primary dropdown button's content cannot receive the button's style, so it cannot follow that style. Its content should take the style, and its labels should come from one shared place that still shows the same text.

Right now `EnvironmentComposables` holds `DropdownIconLambda` and `DropdownContentLambda` as plain `RowScope` lambdas. They draw fixed English text inline: "Change Developer Options" and "Save". The same kind of label and button content is also needed by other buttons on this screen. Writing it inline in each place duplicates it. Also, a `RowScope.() -> Unit` has no way to get a `ButtonStyle`, which some button content needs, for example an icon-and-text variant that sizes its spacer from `iconSpacing`. So I'll put the label and button content in two small tag-selected holders. The entries here will use tag 0 of each, which keeps the same "Change Developer Options" and "Save" text. `DropdownContentLambda` changes to `RowScope.(ButtonStyle) -> Unit` and passes the style on.

Changing that type breaks every caller of `DropdownContentLambda`. Each one probably needs to supply the button's `ButtonStyle`, so those call sites still need a look. The entries are still built once when the object initialises, so callers keep getting stable instances. A test should check that tag 0 still renders exactly the old texts and that the content lambda accepts a style without changing what it shows.